The generated view binding classes, such as the one for the sale-process info item, look up each child view through a project helper in app.support.AndroidUtils instead of the standard AndroidX view binding lookup. That ties these bindings to our own utility and makes them differ from what the view binding library expects. Every lookup in these binding classes should use the library's standard child-view lookup. Each binding must still fill the same typed fields and still give up when any required view is missing, so screens behave as before.

Right now the bind method of SaledProcessItemSaleinfoBinding walks a labelled missingId block. For each id (backMethodController, backmoneyController, desc, expand, infoLable, money, reason, reason_label, recycle, shops, type) it sets id, calls AndroidUtils.findViewInChildren(id, rootView) into a typed local, and breaks out of the block on null. The structure is sound. Only the lookup call is the odd one out. The same pattern appears in DialogProductCpBinding, SearchResultBinding and ActivityClubActivitieslistBinding. The last of these also implements a custom RootBinding rather than ViewBinding, so the cleanup reaches beyond this one file.

I could rework AndroidUtils.findViewInChildren to behave like the library, or wrap it. But this class already implements androidx.viewbinding.ViewBinding, so the natural partner is androidx.viewbinding.ViewBindings.findChildViewById. That helper is generic in its return type, so each typed local (LinearLayout, TextView, ImageView, RecyclerView) still compiles without a cast. The swap is one call per field plus the ViewBindings import. The argument order flips: the view comes first and the id second. I have to get that right everywhere, because both are plain values and a swap would not read naturally. I keep the id assignment, the null checks and the break exactly as they are, so the missing-view path after the block is untouched.

There are edge cases. As I understand the library helper, it searches the root's children, not the root view itself. If any of these ids sits on the root, the result would change, so the layouts probably need a quick check. A view whose type does not match the field still fails with a ClassCastException, as the note in SearchResultBinding says, and that behaviour does not change. The comment here about reasonLabel versus reason_label also still holds. The app.support.AndroidUtils import stays in this file. Once no lookup uses it, it may be unused, and I should check whether anything else still needs it.

Tests should inflate each affected layout, call bind on the root and confirm every field is non-null and of the expected type. A second case should bind a layout missing one required id and confirm bind does not return a partly filled object. It would also help to confirm that ids on nested children are still found through the new lookup, since that is where the two helpers could differ.